The face fusion observer does not match the reworked AiFaceState and face fusion task APIs, so it no longer lines up with its callers. It should use the current state and task surface and behave as it does today: the dialog-failure guard, starting the task with the chosen photos, reporting progress, and clearing state on stop.

Today FaceFusionObserver reads AiFaceState.isUploadPending, sets the template through setTemplate2, starts the task with startWithPhotos(photoList, startOption), assigns itself to faceFusionTask.callback, and calls AiFaceState.resetTask when stopping. The surrounding code has moved to property access and plainer method names. BaseAiPreLoadTask now reads the observer's faceFusionFrom and savePath as properties, calls bindCallback on it, and reads AiFaceState.errorCode. So this observer has to follow the same surface: uploadPending, template2 assignment, start(photoList, isFlagSet), registerCallback(this), and applyTask in stopTask.

I am mapping names one to one and not wrapping the old calls, so the class keeps a single vocabulary. A few things still need checking. isFlagSet has to carry the same meaning startOption had. registerCallback should replace any earlier callback, as the plain assignment did, and not stack observers. applyTask has to clear the task state the way resetTask did. A test should pin three things. First, the dialog path with the same template, no pending upload and driven state still calls onFail with FromDialogFail. Second, a task found again by getTask reports its current progress right away. Third, after stopTask, faceFusionTask is null.